Tapping a song in the cloud playlist still asks KGSong for its source type through the old accessor name. The other callers of the song entity now read that same value as its type. This call site should match them, and playback should behave exactly as it does today.

Today the runnable starts playback with the adapter's song array and the index from toSongIndex(position). It passes a final flag that is false only when the tapped song's source type is 3. The other call sites that read this value, HistoryPlayCallback and SongItemClickListener, now use getType(). The cloud activity also marks downloaded songs with setType(0). So this one reference probably breaks the build or leaves the code inconsistent.

I only swap the accessor to getType() and keep the comparison as != 3, so the flag stays the same. I don't want a local helper or a second name for the same field, since every other caller reads getType() directly. I still need to check that getType() returns the same value getSourceType() did. A test should pin down that a type-3 song passes false and any other type passes true, with the index mapping unchanged.